In the customer list, the progress tag sometimes shows a stale label on a customer who has no progress code. This happens because recycled rows keep the previous customer's tag. The tag should appear only when a customer's progress code maps to a label. Separately, jumping to a letter from the index doesn't work for the first section, because the first item is never matched.

In the bind code, mTvProgress is only touched when customerModel.getProgress() and progresMap are both non-null. Inside that branch, a label sets the tag and an empty label hides it, clears the text and sets bg_transparent. When the progress or the map is null, nothing is done. Since RecyclerView reuses holders, the view keeps whatever the last bound customer left, so an old label can show on a row without progress. I'll add an else branch that does the same reset as the empty-label case: clear the text, set GONE and set the transparent background. Every path then sets the tag fully. I'm keeping the reset repeated rather than reshaping the conditions, and I'm fixing the comment so it describes the new behavior.

In getPositionForSection the loop starts at 1, so models.get(0) is never checked and the first section can't be found. Starting at 0 fixes that. The upper bound stays at getItemCount() - 1. That bound probably exists for a header or footer item, and it still needs a look. Tests should bind a labelled row and then rebind the same holder with a null-progress customer, and should check that a section present only at position 0 returns 0.